The tablet phone tab still builds its SIP call page from the older mode checks and the old generic phone call fragment. Elsewhere the phone code has moved to the service-enabled checks and a shared PSI base fragment. The tablet tab should pick Avaya, Mitel or the generic call page the same way the main tab manager does, so both entry points agree and keep building against the current phone APIs.

In PhoneTabFragment, the else branch after isPbxReady() checks that SIP calls are not restricted and are enabled. It then picks AvayaPhoneCallFragment when isAvayaMode() is true and MitelPhoneCallFragment when isMitelMode() is true. Otherwise it falls back to PhoneCallFragment, and in each of the three cases it then calls showKeyboard(). The phone manager API is being renamed across the project: updateRegResult becomes onRegisterResult, isMitelIntegrated becomes isMitelServiceEnabled, and the line listener methods lose their "LineMgr" wording. TabManager already builds the same three-way choice for its "Phone" page. Leaving this tablet path on the old names would split the two entry points and probably break the build once the old methods go.

So I keep the branch structure exactly and only swap the checks for isAvayaServiceEnabled() and isMitelServiceEnabled(). The generic case becomes PSIPhoneCallBaseFragment, with its import updated to match. I am not merging the selection into a shared helper with TabManager, because this pass is a rename rather than a refactor. Avaya still wins if both services report enabled, as before. One point needs a look: whether the new checks mean exactly what the old mode checks meant. A test should confirm that each service flag gives the expected fragment and that the keyboard still shows.